The download code is hard to follow because its names say the wrong thing. The first checkbox on the download file-name form decides whether the file is saved as raw bytes, with no header written and no tags stripped. Yet it travels through the canvas as a flag named as if it meant "append" or "confirm", and the second option's local is named as if it added a file. I want these names to state what each option really does, so later changes don't misuse them. Behaviour must stay exactly the same.

In the dialog handler, the form's checkboxes are read into two locals, fileConfirm and addFile. Both stay false on cancel, and the second is read only when the form has more than one option. For the download file-name dialog, case 3, fileConfirm is stored in the field appendResult and addFile in deleteOld. Later appendResult is handed to pageLoader.startDownload together with the opened data file. The downloader's third parameter, now being renamed to binary, is what actually decides it: when set, it seeks back to offset 0, writes no url!offset header, skips the HTML tag removal, and requires the full length plus a 5000-byte reserve of free space. So the flag means "save binary", and none of the current names say that.

I'll rename the field to saveBinary and the locals to binary and deleteOldSearch, then follow them through the assignments in case 3, the startDownload call, and the search path, which forces the flag to false for search.txt. I'm keeping the field rather than reading the checkbox again at download time, because the form is gone by then (optionsChoice is nulled right after it is read). The control flow, the cancel default and the size() > 1 guard all stay as they are. That includes deleteOld, which keeps its name.

startDownload probably passes the value straight to TDownloader.download, but I should confirm that it doesn't invert or reinterpret it. Since this is a pure rename, a test should pin the unchanged behaviour. With the first box ticked, the output should be raw bytes with no header. With it unticked, the file should begin with the url!offset header and have tags stripped. A search download should still be saved as text.